The login, invite, offers and profile tests spell out intent-extra and preference keys as raw strings, such as "from_login", "from_reward", "hide_logout", "from_fb_signup", "for_sel_fav" and "from_logout". The app reads and writes these same keys elsewhere. If one is renamed or mistyped in the app, the tests keep asserting on a key nothing uses, and they break or pass for the wrong reason. I want the tests to use exactly the keys the app uses, so a change to a key carries through to them automatically. The behaviour under test should not change at all.

Right now the login tests hard-code the key strings. `open("LogIn", "from_reward")` and `open("LogIn", "from_login")` probably set an extra with that name on the intent that launches `CustomGalberiaLoginActivity`. Checks like `PrefsHelper.getInstance(...).getBoolean("hide_logout", false)` read a preference by literal name. The invite-code test builds its intent with `putExtra("from_login", true)`. The Facebook sign-up test reads `"from_fb_signup"` from prefs. The same pattern shows up in the invite, offers and profile tests, including `"for_sel_fav"` on the store-locator intent and `"from_logout"` on the landing intent.

The problem is that these tests and the activities share these names only by convention. The app probably already keeps them as named values: the extras in `com.galberia.aurelios.utilities.AppUtils` (`extraFromLogin`, `extraFromReward`, `extraHideLogout`, `extraForSelFav`, `extraFromLogout`) and the Facebook flag as `CustomHomeActivity.fromFbSignup`. When a test repeats the literal, a rename in the app makes the test look at a dead key. For the assert-true checks, that shows up as a confusing failure. The worse case is a check like `assertFalse(...getBoolean("hide_logout", false))` after the birthday save, or the invite test's `assertTrue(!...getBoolean("from_login", false))`, because a stale key returns the default and the test passes while checking nothing.

I will import `AppUtils` in each test file that needs it and use its constants and `CustomHomeActivity.fromFbSignup` in place of the literals. I will not add a separate test-only table of keys. That would just move the duplication and still drift from the app. Referring to the app's own fields is the only way to make the tests follow a rename. I am not touching the `str(R.string.INTENT_...)` action lookups, since they already go through resources. I am also leaving `"isHideCard"` as a literal in this pass; whether it has a shared constant worth using still needs a look.

Before switching, I need to confirm that each constant's value equals the literal it replaces. Otherwise the swap quietly changes what a test exercises, and a passing test stops meaning the same thing. The second argument of the `open` helper also needs a check: it should be an extra name that the login activity reads through the same constant, not some other kind of tag. The `null` case in `open("LogIn", null)` stays as it is. Both the extra keys and the preference keys share constants in `AppUtils`, as with `extraHideLogout` used through `PrefsHelper`. That is fine, as long as the app uses the same field for the prefs.

Beyond the login tests, the invite, offers and profile tests need the same substitution, each with the `AppUtils` import where it is missing. The offers test uses `AppUtils.extraFromLogin`, so I need to check that its imports cover it. `CustomHomeActivity.fromFbSignup` must be reachable from the test's package. Fields like these are probably public static, but I will check each one.

The tests should keep pinning down the same behaviour they do today. Skip and back from a reward screen finish without starting anything and set the hide-logout flag. Logging in from another screen returns to it. Sign-up sends the from-login extra to the invite-code screen. Facebook sign-up records its flag. Saving a birthday either goes to landing with hide-logout unset, or returns with it set. Logout sends the from-logout extra. Running the whole suite unchanged afterwards does not confirm the constants match the old strings.